Our sync tests each carry their own copy of the same scaffolding. Several hand-roll wait loops with different intervals, and one of them swallows errors, so a timeout says only that something "did not get n rows" and hides the real cause. The log-capturing handler and the SSH/SCP test server are set up inline in single test classes. I want this support in one place, the test fixture, so every test uses it the same way. Wait helpers should report the last actual failure, and new tests should be able to capture logs or stand up a loopback SSH server without copying code.

Today the test classes poll in their own ways. SyncAdmissionTest's awaitLog checks every 50 ms and asserts on the deadline, and its awaitSameRows compares row and columnar text every 200 ms. FlatTableSyncTest's awaitColumnarRows catches every exception as "not created yet" and fails with a generic message. SyncAdmissionTest also builds an anonymous Handler that formats each record into LOG. LoadingModeTest starts an SshServer inline with a password check on the grid user and an SCP factory that delegates to ProcessShellCommandFactory.INSTANCE.

In TestController I'll add one await(millis, check) that runs a check, and Step as the functional type for it, since the checks throw checked exceptions. It retries every 100 ms and, once past the deadline, rethrows the last AssertionError or Exception it caught. The check runs at least once even with a tiny timeout. The caller's assertion message, or the real SQL error, then shows up in the failure instead of a generic timeout. I'm keeping the sleep after the catch so a passing check returns at once. logHandler(messages) takes the list as a parameter, so the caller chooses a thread-safe one. SyncAdmissionTest already uses CopyOnWriteArrayList. The formatting still goes through SimpleFormatter.formatMessage so parameters are filled in. sshServer(user, password) binds 127.0.0.1 and takes the user and password as arguments rather than reading ChangeDataController, so the fixture doesn't depend on it. For the non-SCP delegate I run each command through a ProcessShellFactory with "/bin/sh -c command" rather than reusing ProcessShellCommandFactory.INSTANCE. A command string then probably gets full shell parsing. I still need to check what commands the loading code sends.

Callers then change. SyncAdmissionTest drops its handler and its loops, and its newSyncedTable and changeRows helpers give way to FlatTableSyncTest's newSyncedTables and changeRows. awaitColumnarRows becomes asserts inside await. LoadingModeTest calls sshServer and reads getPort for zdb.scp.port. The SSH imports move into TestController, so the fixture's build needs the sshd scp dependency on its classpath. That needs a look.

No new test is needed. The existing sync and loading tests exercise these helpers. What matters is that they still pass, and that a forced timeout shows the check's own message.